Several test classes each carry their own way of reading the snackbar text. They differ in how long they wait and in what they return when no snackbar appears, and some tests borrow the helper of another test class. I want one shared, consistent way to read a screen's snackbar, so these assertions behave the same everywhere.

LoginActivityTest has a private snackbar() that waits up to 2000 ms for the snackbar_text view on the login activity and then casts and reads it. If no snackbar appears, it probably fails with a null pointer instead of giving a comparable value. ReactivationTest walks the decor view's hierarchy after a fixed 300 ms idle, and StockAllocationActivityTest idles the main looper once. The other tests import one of these. That couples unrelated classes, and the timing differs from test to test. I will put a single protected static snackbar(Activity) in BackendTestCase. It polls the decor view for R.id.snackbar_text for up to two seconds and returns "" when none shows, so a missing snackbar fails as a readable assertion mismatch.

In this class I delete the private helper and call snackbar(login). The assertions keep their meaning. Each caller elsewhere switches to the inherited method, and imports that are now unused go. The tests that matter most are the empty-field cases. They should still see the required-number and required-password messages, and the backend must serve no request.